Some Retrofit endpoints in BsfServiceManager are meant to be read as raw JSON text, with the callback typed as String. Today the shared adapter runs every response through plain Gson, so a String callback gets no usable text, or a conversion failure, when the body is a JSON object. These calls should get the response body verbatim, and every other typed callback should keep working as before.

The adapter that RetrofitUtils builds uses a bare GsonConverter. For a callback typed as String, Gson tries to deserialize the body into a String. That only succeeds when the body is a JSON string, number or boolean literal. A JSON object or array fails with a ConversionException, so the callers that want the raw JSON to parse themselves never get it. I will subclass GsonConverter inline and override fromBody. When the type is exactly String.class, I read the whole TypedInput stream using the charset from the mime type, falling back to UTF-8. A Scanner with the "\A" delimiter reads it all in one token. An empty body gives "". An IOException is wrapped in a ConversionException. Every other type is delegated to super, and toBody stays untouched. This is narrower than a separate adapter per endpoint and keeps the single cached api instance.

A test, probably through the new endpoint test with a stub server, should check two things. A String callback must receive the exact JSON text, charset included. The typed model callbacks must still deserialize as before.